When someone signs in through QQ, WeChat or Sina Weibo, the social-login request sends the literal words "name", "gender" and "profile_image_url" instead of the user's actual nickname, sex and avatar. Every social account therefore gets the same placeholder profile on the backend. The request should carry the real profile values the platform returned, both from the email login screen and from the main login screen.

In the social-login callback, each branch for QQ, WEIXIN and SINA clears the request map. It then fills openid (uid for Sina), key, and a status of "1", "2" or "3". It then puts the string constants "name", "gender" and "profile_image_url" under name, sex and cover. The openid is already read from data2, the platform's returned info map. The profile fields look like the keys were meant to be used for the same lookup and were written as values instead. The fix is to read data2.get("name"), data2.get("gender") and data2.get("profile_image_url"). I keep the three branches as they are rather than fold them into one. They differ in openid source and status, and this change should stay focused.

LoginActivity has the identical mistake with its own parameter named map. Its branches need the same correction there, reading from map and writing into this.map. If a platform omits one of those keys, the value becomes null. That is probably no worse than a fake placeholder, but how the form builder treats a null value still needs a look. A test should drive a fake social auth result with known name, gender and avatar values. It should then assert that the backend receives those exact values for each platform, from both screens.